The notes screen source carries two unused imports, `Context` and `Message`. The comment in `stylecancel` explaining why `mLayout1` is non-null credits a `styleClickListener` that readers can't find under that name. The imports should go and the comment should point at the real font panel handler, so readers can follow the invariant.

The notes activity imports `android.content.Context` and `android.os.Message`, probably left over from earlier work. I still need a search to confirm nothing in the file refers to either, then I can drop both. In `stylecancel`, the code sets `mLayout1` to GONE and makes `add` and `delete_note` clickable again, with no null check. The comment justifying that says `mLayout1` exists once `styleClickListener` has run, and that only that listener sets `stylestate`. A search for that name probably turns up nothing. The handler that opens the font panel seems to be an anonymous inner class, so the comment sends readers looking for something they can't locate.

I could add a null guard on `mLayout1` instead. But the reasoning still holds: `stylecancel` runs only while `stylestate` is true, and only the font panel sets it. A guard would hide a broken invariant rather than document a real one. So I'm rewording the comment to name the font panel handler and leaving behavior alone. The panel's label in the reworded comment has an unclear form, and it's worth checking that it really identifies the right handler. A clean compile and an unchanged cancel flow are what to confirm.